The country selector binding for the change-language screen no longer fits the rest of the app. It imports the language item from a package it has moved out of. It implements a click-callback interface and method whose names do not match the shared click listener the other bindings now use. Its rebind entry point and view-model field also carry names that the binding base probably no longer uses. It also cannot take its language item or view model when a variable is set generically by id. The class should compile against the current types and accept both variables that way.

Right now CountrySelectorBinding implements ClickListener.Handler and routes the two click sources (1 for minus, 2 for plus) through _internalCallbackOnClick. The constructor calls forceRebind, which sets mDirtyFlags to 16. setViewModel stores the model in a field called viewModel, and executeBindings reads from that same field. LanguageItem is imported from the presenter package. There is no way to hand the binding its variables by numeric id, so anything that binds generically cannot populate this screen.

The other bindings that use com.lannonex.app.generated.callback.ClickListener now implement ClickListener.ClickHandler and override onClick(int, View). I'll align this class with them. The Handler name and _internalCallbackOnClick probably no longer match the interface, so the @Override would fail. The comment in the constructor that points at the callback method also has to name onClick, or it will mislead. LanguageItem now lives under com.lannonex.app.data, so the import moves there. forceRebind becomes invalidateAll, since that is probably the name the base binding expects to be overridden. It still sets the dirty flags to 16, so the full rebind on construction behaves as before. For the view model I'll write and read mViewModel, which is probably the field the generated base FragmentChangeLanguageBinding declares. I shouldn't assume a project-wide convention, though: another binding is moving the other way, from mViewModel to viewModel. What matters is what this base class declares, and that still needs a look.

I'll add a setVariable override that dispatches on the id. 60 goes to setLanguageItem and 196 goes to setViewModel, with a cast to LanguageItem and EmptyRequest respectively. Any other id returns false so callers can tell the variable wasn't consumed. That matches the shape the sibling bindings are getting. A cast failure on a wrong-typed value is acceptable, because it points at a mismatched layout rather than hiding it. I still need to confirm that 60 and 196 really correspond to the languageItem and viewModel entries for this layout. The same two numbers map to different setters in the other bindings, so I can't take the mapping on trust.

Nothing in the dirty-flag logic changes. The mask that leaves out bit 2 still holds, because languageItem is only read inside the click handler. setLanguageItem therefore still doesn't need to trigger a rebind.

A test should construct the binding and check that setVariable with 60 and 196 returns true and lands the objects where the click handler and executeBindings read them. It should check that an unknown id returns false. Firing the minus and plus listeners should reach onClick with source ids 1 and 2. Together these would catch both a wrong id mapping and a field or override name that drifted.